The server-error report still calls the old internal-file helper and the old setter on the shared system config, while the sibling reports (crash, live, location, stickers) are moving to the renamed config setter and to commit(). This report needs to follow the same shared APIs. It should keep behaving as it does now: the same record format, the same "server_error.txt" file, and the same hourly "server_err" value.

Today, when location is non-empty, this report builds a semicolon-separated record. The record holds type, location, errorType, code, the stack wrapped in <VaLuE> markers, sysVersion and a millisecond timestamp. It appends that record to "server_error.txt" through InternalFileUtil.writeInternalFile, then returns the whole file read back with readInternalFile. For the first error of a new hour, it stores System.currentTimeMillis() / 3600000L under "server_err" with putLong, calls commit, and returns true. The other reports are switching to putLong2/putString2 plus commit, and the file helpers now live in FileUtil. The likely cause is that the shared utilities were reorganised, so this class has to follow.

I'll point both file calls at FileUtil, keeping the same arguments and file name, and switch the hour bucket to putLong2. I'm not adding local aliases that keep the old names alive, because every caller is moving together and a mix of names would split the config API. This class already calls commit, so that call stays. The key, the hour unit and the record format must not change, so previously written files and stored hours still parse correctly. I still need to check that FileUtil's write appends rather than overwrites, as before. A test should pin that: one report appends exactly one record and the returned text contains it. It should also check that the first error in an hour stores the current hour under "server_err" and returns true.